The fuel helper's public methods (niveau, bruler, remplir) call their item-stack parameter "scie", as if only the saw could hold fuel. Nothing in them depends on the item being a saw: they read and write the ESSENCE component on whatever stack they are given. The name misleads anyone who wants to reuse them for another fuelled tool, and the red chat colour in the refusal message is spelled out with a fully qualified name. I want the helper to read as a general fuel helper, with no change in behaviour.

Today niveau reads Marbres.ESSENCE from the stack and returns 0 when it is absent. bruler writes back the level minus the amount, clamped at zero. remplir works out the free space from a capacity, stops early when the tank is full, and then either fills to capacity from a lava bucket or adds the smaller of the free space and the amount poured. None of this looks at what kind of item the stack is. The parameter name "scie" is the only thing tying the class to the saw, and it is the first thing a reader sees in the signatures. I plan to rename it to "engin" in all three methods and at every use inside them. That is a neutral word, and it is better than adding a saw-specific overload or a second helper, which would copy the same logic.

While I'm in the file, dire builds its red message with net.minecraft.ChatFormatting written out in full. I'll use the short ChatFormatting name, and I have to make sure the import for it is present in the file, or compilation breaks. This fits the naming cleanup going on at the same time in other classes, such as the parameter names in ReservoirBlock and the field name in LivreEcran.

The rename affects only parameter names, so callers don't need to change: Java binds arguments by position. A test should confirm that nothing moved. niveau is 0 on a stack with no fuel component. bruler never drops below zero, even when it burns more than remains. remplir returns early on a full tank without touching the inventory. A lava bucket fills to capacity. A partial pour is capped at the free space, so with 400 capacity, 350 held and 100 poured, the level ends at 400.